The settings screen test does much more than check the settings screen. Its "about us" test downloads the stored page over HTTP and searches the body for text. Its password test runs the whole SMS check and new-password form and then reads the stored password. This repeats what the reset-password flow test already covers, and it ties these tests to fetching pages and waiting on SMS codes. The settings test should cover only its own entries: about us opens the server's page in the app's web view, and the password entry opens the phone check for the signed-in account.

Today `signInAndOpenSettings` seeds the store with a user (id m9101, PHONE, password abc123) and a `userTokens` entry, then signs in with that access token. `aboutOpensTheStoredPage` takes the next started activity, opens `extra_url` with `URL.openStream`, and checks that the body contains the `text` field of the "关于我们" page record. `passwordIsChangedAfterTheSmsCheck` opens `UserInfoValidatePhoneActivity`, requests a code, waits for it to show up in `smsCodes`, types it in, waits for the next intent, builds `UserInfoResetPwdActivity`, enters new789 twice, waits for the screen to finish, and asserts the stored password.

The trouble is scope. Most of that password test exercises the user module's validate and reset screens, not the settings screen, and the reset-password flow test already drives that path. The about test really checks that the dev server serves a page's text, which is the server's job. What belongs to the settings screen is which activity each entry opens and with what data. Content fetched over HTTP and polling on SMS codes add waiting and coupling that tell us nothing more about this screen.

For about us I'll use the `next(settings, WebviewActivity.class)` helper, which CouponRulesTest also uses, so the target activity is pinned. Then I'll assert that `extra_url` equals `SERVER.origin()` plus the page record's `path`. I could also build `WebviewActivity` and read the URL it actually loads, as CouponRulesTest does, but that test already covers the web view. Here, comparing against the intent extra is enough. It depends on the "关于我们" record having a `path` field, which needs a look in the seed data. An exact equality also catches a stray query string, which a contains check on page text would likely miss.

For the password entry I'll stop at the validate screen. I'll assert its `titleTV` reads "修改密码" and its `phoneTV` contains "9101". That shows the settings screen opened the check in change-password mode, for the account that is signed in. I use a contains check because the phone is probably shown masked. "9101" is the tail the rest of this test relies on, but I should confirm PHONE ends that way and that the masking keeps those digits. A comment will point to ResetPasswordFlowTest for the rest of the flow. The test name changes so it no longer claims the password is changed.

Once neither test calls the server as this user, the seeded user and token, and `setAccessToken`, seem unnecessary. Sign-in only needs a user id and login phone for the screen to render. Before I drop them, though, I have to check the other tests in this class, especially log out and anything else that makes a signed request, to be sure none needs a known token. The `EditText`, `List`, `InputStream`, `URL` and the two user-activity imports can go. `Intent`, `TextView` and `JsonObject` still appear to be used. I'll keep `StandardCharsets` only if something else in the file uses it.

So the tests should pin down two things. About us starts `WebviewActivity` with exactly the server's URL for that page. The password entry opens the phone check titled "修改密码" and showing the signed-in number. Checking that a password is actually saved is left to the reset-password flow test.